Many places in the code write null with a pointless array cast in front of it: (Object[][]) null, (double[][]) null, (float[][][]) null and similar. This shows up in return statements, assignments and local declarations. The casts add noise, and they hint that the exact type of the null matters when it does not. Compilers and IDEs also flag them as redundant casts, which hides warnings that do matter. Please clean them up across the project, starting with the star analysis task, so that each of these spots reads as a plain null. Behaviour must not change.

In StarAnalysisTask the background method bails out when the task is cancelled. It checks isCancelled() before almost every setProgress call: the early marks 1 and 5, each fractional step inside the per-band loop, and the fixed marks 10, 25, 30, 40, 70, 90 and 100 in the single-image path. Every one of these exits currently reads return (Object[][])null. The cast does nothing. The enclosing method probably returns Object under a raw SwingWorker, and at most it returns Object[][]. Either way a bare null can be assigned to it, so the cast changes neither the value nor the type the method returns.

The same pattern turns up elsewhere, and the goal is to remove all of it, so I will sweep the project rather than one file. There are fields cleared to free memory, such as matrixA and metas in ImageViewPanel, the FrameManager tables in CalibrationPanel, and layers, sourceFrames, worker and procRanges in LanczosResamplerWorker. There are locals declared before a try that fills them from a worker's get(), such as fitsD, result, locScaleData, coefficients and analysis. And there are early returns in FrameSelector after a warning dialog is shown. In every one of these cases the target already has a declared array or Object type, so a plain null fits without any cast. This covers more files than those I list here, so I will search for the "(...[]) null" shape across the whole source tree.

There is one case where a cast on null really matters, and I have to keep it: when the null is passed as an argument. There it can pick an overload, or stop a varargs method from treating the null as the whole array rather than as one element. I will leave those casts alone. I will only strip casts where the null is returned, assigned, or used to initialise a declaration. In those three positions the target type is fixed by the declaration, so removing the cast cannot change which code runs.

I could have left the casts in place and switched off the redundant-cast warning. That would keep the noise in the source and silence a warning that still catches real mistakes elsewhere. I could also have deleted some of the clearing lines outright, since several locals are nulled just before they go out of scope, and fitsD in BiasCalibrationTask is even nulled twice with only cfa = null in between. But that changes more than I need to. Some of the nulling on fields is there on purpose, to let large arrays be garbage collected, as the comment in BackgroundNeutralizer says. So I will only change the form of each statement and keep every statement where it is.

I also need to keep the surrounding logic exactly as it is. The cancellation checks stay in the same order and in the same places. The progress values and formulas, such as 5 plus a fraction of 90/bands plus 90*i/bands, stay the same. In the single-image path, the check before the starsFound branch still returns before setProgress(50) can run. The images reference is still dropped at the same points. Because this is purely a change in how the code is written, nothing that depends on these methods has to change.

For tests, the main point is that the results do not move. A StarAnalysisTask that is cancelled partway through should still have its background method return null, whether the cancel comes inside the per-band loop or during the single-image steps. A run that is not cancelled should still report 100 at the end and return the same result array. The FrameSelector paths that show a warning should still return null to their callers. Beyond that, a clean build with the redundant-cast warning turned on should no longer report any of these spots.